DrawingView's method for getting the picture with the painted strokes, at its full size, is called `v0`. The name says nothing, and the class doc has to point to it by that opaque name. Callers need a name that says what they get back.

In DrawingView, `v0()` copies the bitmap as ARGB_8888 and paints the strokes onto the copy with a Canvas. When no picture is set, it falls back to a 1×1 bitmap. The work itself is fine. Only the name is the problem: the class KDoc refers to it as [v0], and anyone reading a call site has to open the class to learn what it returns. The UI helper extensions nearby are getting the same clean-up, with short names such as `l0`, `m0`, `z0` and `View.v0` dropped or given readable names. So I rename this one to `paintedBitmap` rather than keep an alias next to it.

The body stays as it is, and the KDoc link moves to [paintedBitmap]. Every caller of `v0()` on a DrawingView, probably the screen that submits the marked picture, still needs a look and an update. I have to keep those apart from the removed `View.v0` extension, which had a different meaning. A test should pin down that `paintedBitmap()` returns a bitmap the size of the picture with the strokes in it, and the 1×1 bitmap when no picture is set.